In QuestVarAdapter's onBindViewHolder, the bound position is first copied into a local `pos` and only that copy is used afterwards, for the bounds check, the text lookup and the click handler. Several other adapters do the same. The copy adds nothing and makes readers wonder whether it differs from `position`. The adapters should use the bound position directly, with behaviour unchanged.

Right now onBindViewHolder assigns `val pos = position` and never reassigns it. It checks `pos` with Util.checkPositionInList against mList, reads `mList!![pos]` to display the text, plain or highlighted depending on mTextSearch, and captures `pos` in the click listener. The listener checks it against the current mList again before reporting the string to onItemQuestVarClick. `position` is already an immutable Int parameter, so the lambda captures the same bind-time value either way. Replacing every use of `pos` with `position` keeps the behaviour the same. I considered switching to holder.bindingAdapterPosition inside the click listener, but that would change what gets reported, and this cleanup is only meant to remove the alias.

The comments that mention `pos` need to say `position`. The same alias pattern (`pos`, `index`, `listPosition`, `layoutPosition`, and renamed `positionSelect` parameters) sits in the sibling adapters, so I am cleaning those up too. A test would bind a list, shrink it with setDataChange, and confirm that a click on an out-of-range row reports nothing while an in-range row reports its string.